Tests that need to find a feed card, such as the topic's card on the main screen, repeat the same lookup of the shown list before searching it. That boilerplate is noisy and easy to get wrong. Finding a wanted card on a screen should take one short call.

Right now, the topic test waits for the topic card with a two-step condition. It first calls VideoDetailTest.shownList on main's decor view and checks for null. Then it calls shownList again and hands the result to VideoDetailTest.card with the predicate cell.forumData != null. Topic, video-detail and immersive tests all repeat this pattern, and some keep a RecyclerView array only so they can later call cellOf.

I am changing card to take the Activity and resolve the shown list itself, treating a missing list or adapter as "no card yet" so that waitFor keeps polling. cellOf can then get the list from the card's parent. The call here shrinks to card(main, predicate). The other callers have to move to the new signatures too. Tests should still find and tap the topic card, then reach ShortVideoTopicDetailActivity, and should not fail early while the list is still missing.